The namespace init code for the nREPL server keeps two local variables that are never used. One of them carries a comment claiming class initialization depends on it. That claim is misleading. The load sequence should contain only steps that matter, so readers aren't sent chasing a dependency that doesn't exist.

In repl_server__init's load sequence, `protocolInterface` is assigned from `const__3` and `protocolName` is assigned from `const__36`, and neither local is read afterward. Both are static fields of repl_server__init itself. Reading them while that class's own load code is running cannot force anything new to load. Whatever `const__3` resolves to is fixed when init0 runs, not at this read. So the comment saying the interface "must already be loadable at this point, or class initialization fails" describes a guarantee these lines don't provide.

I'd rather delete both locals and the comment than rewrite the comment. A corrected comment would still be documenting a no-op. Only the locals and the comment go; the `const__3` and `const__36` fields themselves stay, because other code may still refer to them, which I should check. The defprotocol steps and the metadata-before-root-binding ordering for `create` stay untouched. A test should load the namespace and confirm that NreplServer is defined with its methods, and that `create` carries its arglists and source metadata.